Several methods on the app data store have names that say the opposite of, or nothing about, what they do. clearPending adds one to the communication retry count, commit resets that count to zero, clearSlots bumps the FeliCa busy-retry count, isConnected reports whether illegal-card deletion has finished, and lockAll records when card info was fetched. Callers such as CardTabUseCase read as nonsense, and a reader can easily call the wrong method. Please give these store methods names that match their behaviour, with no change to what any of them does.

Today InnerDataRepositoryImpl implements AppDataStore with method names that don't fit their bodies. The log tags inside most of these methods already name the real operation. clearPending logs "incrementComRetryCount" and adds one to COM_ERROR_RETRY_NUM, treating a missing value as 0. commit logs "initComRetryCount" and stores 0. isPendingSync logs "isOverComRetryMax" and is true once the count reaches 5. The same gap runs through getBackoff, clearSlots, getStatus, loadAll (the FELICA_RETRY_FOR_BUSY trio), isChanged (home-displayed flag), isConnected and setReady (illegal-card-delete flag), getUserId and setName (main card CID), awaitWith and reload (the initial-setting latch), setListener (version-up result), and isEnabledFor, lockAll and resetState (the card-info fetch time).

The cause is the names themselves, not any logic. Even the Javadoc has to explain things like "isPendingSync reports true from 5, and commit resets the count to 0". At a call site such as cardStorage.loadAll() inside requestMainDalteTecInfo, nothing says a busy-retry counter is being reset. And `if (cardStorage.isConnected())` really tests whether illegal-card deletion is done. That is a real trap for anyone changing the card flow.

I'll rename each method to the name its log tag already uses, or a matching name where it logs nothing: incrementComRetryCount, initComRetryCount, getComRetryCount, isOverComRetryMax, incrementFelicaRetryForBusy, getFelicaRetryForBusy, initFelicaRetryForBusyCount, getHomeDisplayedFlag, isIllegalCardDeleteDone, setIllegalCardDeleteDone, getMainCardCidFromCache, saveMainCardCidToCache, setInitialSettingCountDownLatch, removeInitialSettingCountDownLatch, setVersionUpResult, shouldGetCard, storeGetCardInfoTime and clearGetCardInfoTime. Two other options are weaker. Adding well-named aliases next to the old methods would leave the misleading names callable, so the trap stays. Improving the Javadoc alone is what the code already tries, and it doesn't help at call sites. While I'm there I'll replace parameter names like paramCountDownLatch and paramString with meaningful ones. I'll leave methods whose names are merely vague but not wrong (commitAll, reset, resetSession, flushPending) alone, to keep the scope tight.

Bodies must stay byte-for-byte in behaviour. That means the missing-as-zero counting, the cast in getFelicaRetryForBusy, the Boolean.TRUE.equals check for the home flag, and the internal call in saveDalteTecInfo, which must now call storeGetCardInfoTime after a non-empty save. Comments that cross-reference the old names (isEnabledFor, resetState, isConnected, reload, getStatus, loadAll) need updating too, or they will point at methods that no longer exist. One thing to watch is that CardTabUseCase has its own public isEnabledFor that delegates to the store. That outer method keeps its name, and only its call into the store changes to shouldGetCard.

Because these are interface methods, every AppDataStore caller and implementer must move together. In CardTabUseCase that means the loadAll, setReady, isConnected, lockAll, resetState and isEnabledFor uses. Other implementations or fakes of the interface probably exist and still need a look. Before settling on the new names I also need to check that none of them, for example getHomeDisplayedFlag, already exists on the interface with a different meaning or signature.

The existing tests should be moved onto the new names and keep asserting the same behaviour, so they pin down that nothing changed. For the retry counter, after the reset the first four increments report counts 1 through 4 with isOverComRetryMax false. The fifth makes it true, and a reset brings it back to 0 and false. For the fetch time, shouldGetCard is true for DISPLAY before any time is stored. After storeGetCardInfoTime, DISPLAY and PULLTOREFRESH return false while RELOAD and IN_TASK stay true. After clearGetCardInfoTime, DISPLAY is true again.